Font sizes that should ignore the user's system font scale are written two different ways across the UI: sometimes `getNonScaledSp(size)` and sometimes `size.getNonScaledSp()`. Call sites are inconsistent and bulky next to Compose's own `.sp`. We want one uniform, property-style way to get a non-scaled size at every call site, producing the same rendered sizes as today.

Today this dialog's title, the info description and the green link text all pass `utils.default_fontSize` through `getNonScaledSp(...)` to get a size that does not grow with the system font scale. Other screens, such as the calendar singletons, call the same helper as an extension, `utils.default_fontSize.getNonScaledSp()`. Some sites even spread the call over several lines. Both spellings exist because the helper is declared both as a free function and as an extension under the same name, and nothing forces one. I want a single extension property, `nonScaledSp`, that reads like Compose's `.sp`. Making the function form the only one would keep a parenthesised wrapper around every size, and the property is shorter.

In this file that means swapping the import to `com.velrovan.rsvbible.nonScaledSp` and rewriting the three `fontSize` arguments. Every other file that imports or calls `getNonScaledSp` must move at the same time, or the build breaks once the old helper goes. The getter probably still needs composable context to read density or font scale, so it should keep whatever annotation the old helper has. KDoc that still names `getNonScaledSp` deserves a look. A test should confirm that the rendered text size matches the old result and stays fixed when the device font scale changes.